Saving a top list into My Music a second time adds every song again, so the folder ends up listing the same tracks twice. Saving again should only add the songs that the folder does not already hold, keeping each song listed once.

Right now saveToMyMusic takes the adapter's full music list and hands it to DBHelper.saveListToFolder together with the folder the TopListActivity has just saved. Nothing checks what that folder already contains. So a repeat save duplicates every entry, probably because saveListToFolder inserts rows blindly. That is something I'd still confirm in DBHelper. I could add a uniqueness rule at the database level, but that touches shared persistence code and other callers. Filtering in this fragment keeps the fix local. I'll load the folder's current songs with DBHelper.getVideoByFolder, collect their video IDs into a HashSet, and pass only the songs whose videoId is not in that set.

Some edge cases. An empty folder means everything is saved, as before. Duplicates inside the adapter list itself would still both pass the filter, which I leave alone. A test should save the same list twice and check that the folder holds each videoId once. It should also check that a partly overlapping list adds only the new songs.